Screens such as the dashboard reach layouts, view ids, strings, drawables and colours through hand-kept holder classes (`AppResources`, and `AppResources2` elsewhere) rather than through the generated `R` class. The holders name their groups inconsistently: `ViewIds` and `StringIds` sit beside lower-case `drawable` and `color`, and other screens use `DrawableIds` and `ColorIds`. Each lookup therefore depends on a mirror that can drift from the real resources, and IDE navigation and lint checks cannot follow it. Code should point at the real resource identifiers directly, with no change in what any screen shows or does.

`DashboardFragment` never touches `R` directly today. `onCreateView` inflates `AppResources.LayoutIds.dashboard`. `onStart` looks up every widget in the `views` holder by calling `getActivity().findViewById` with `AppResources.ViewIds` constants, from `lbl_debug_info` through `img_configuration`. The debug label falls back to `AppResources.StringIds.anonymous` when `SignInManager.isDisconnected()`. The icon-tinting block passes `AppResources.drawable.ic_launcher_*_black` and `AppResources.color.white_100` into `DrawableHelper.loadTintedDrawable`.

The trouble is the holder layer itself. It does not even have one style. In this file it uses `drawable` and `color`, while `AccountSignActivity` uses `DrawableIds` and `ColorIds` for the same kinds of resource. `AccountActivationActivity` goes through a second holder, `AppResources2`. Any rename or new resource has to be mirrored by hand, and tooling sees a constant in a holder class instead of a resource reference. Each constant already carries the resource's own name, so the mapping to `R` is one-to-one: `LayoutIds` goes to `R.layout`, `ViewIds` to `R.id`, `StringIds` to `R.string`, `drawable` to `R.drawable`, and `color` to `R.color`.

One alternative would be to merge the holders into a single class with consistent group names. That still leaves a hand-maintained mirror to keep in sync, which is the actual problem, so I am referencing `R` directly.

I am keeping this purely mechanical. The comment in `onCreateView` explains that the widgets are found through the activity, so they only resolve after the inflated view is attached. I am leaving that lookup pattern alone, even though `cv.findViewById` would arguably be sturdier. Changing it would alter lifecycle behaviour in a change that is only meant to swap references. The same goes for the deprecated `getResources().getColor(...)` calls, the `255` alpha, and the ordering note that icons are tinted before `updateVisibility` runs in `onResume`.

The one real risk is a holder constant whose name differs from the resource it points to. `DashboardFragment` uses 33 distinct references, and each `R` name has to exist under exactly the same name. The compiler will catch missing names. It will not catch a holder that deliberately aliased one resource to another, so I need to look at the `AppResources` definitions before trusting the rename.

The file probably needs an import of `unnamed.R` in place of `unnamed.AppResources`, as `AccountSignActivity` has. That depends on the package, so it needs a check. The same conversion applies to `AccountSignActivity`, `AboutFragment`, `AccountActivationActivity` and the other screens still using either holder. Only once nothing references `AppResources` or `AppResources2` can those classes be removed. Whether anything else, such as resource-driven tests or manifests generated from them, still depends on them needs a search first.

For verification, a clean build is the main gate. An instrumented test should open the dashboard and check that every field in `views` is non-null after `onStart`, and that each icon `ImageView` has a drawable set. With debug mode on and no signed-in user, the debug label should read "DEBUG mode!!!" followed by a newline and the `anonymous` string. That pins the string lookup, along with the current menu name when one exists.